Hand-written Parcelable constructors in our model classes read nested objects through the nested type's companion CREATOR. This stops compiling once those nested types are converted to @Parcelize. Parent classes should keep deserializing nested models exactly as before, whichever Parcelable implementation each nested type uses.

The secondary constructor of AssessmentResponse rebuilds its ProfileBadge list by reading a count and then calling ProfileBadge.CREATOR.createFromParcel once per element. Several sibling models call CREATOR.createFromParcel for other nested types in the same way. For a class annotated with @Parcelize, the CREATOR field is generated in bytecode and is probably not visible to Kotlin source. So a direct reference to it fails to resolve once ProfileBadge is migrated. I'll switch to kotlinx.parcelize's parcelableCreator<ProfileBadge>(), which finds the creator by reflection and works for either style.

I'll leave the null-flag int and the count loop alone, so the read order still matches writeToParcel. Other nested reads keep using CREATOR where the nested type probably still declares it by hand, such as CTAData in ApplicationCardDetails. Every type converted to @Parcelize needs each caller that names its CREATOR updated the same way. A test should write an AssessmentResponse with a non-empty badge list, and with a null list, to a Parcel, read it back, and check it equals the original.